When an organisation's profile field list contains a field with no type, the edit-profile form drops that field and every field after it. Saving can also send a value for a list field the learner never chose. The whole form should still appear, edits should save, and a list left unset should send nothing. Organisations configure these fields freely, so one incomplete entry must not break the form.

The profile editor builds its inputs from the organisation's userProfileFields. When an entry has a key, display name and flags but no type, building probably stops at that entry, for example because reading its type throws or no branch handles it. Every later field, such as gender, then never gets a view. When the form is saved, a list field with nothing selected probably still adds some value, like a placeholder or an empty string, to the update instead of leaving the key out. I want a field without a type to fall back to something harmless, either a plain text input or skipping just that one entry, so the loop goes on. Collecting values should also leave out any list whose selection is unset. I still need to check how the form's fields are rebuilt, so the same fallback applies there too.

The test should copy the seeded org, insert an untyped editable "school" field at position 2 and save it through the session. It then opens the editor and checks that the gender view exists after the untyped field. It fills in the phone and city and saves, waits for the "Your profile has been updated." toast, and asserts that the server user has city "Pune" and no qualification key at all.